The computer player's decision and action methods in the faction class have names from some combat or strategy game: buyFrom, tradeWith, collect, canSwap, attackWith, shouldAttack, shouldDefend, shouldRaid, assignRaider, spawnTroop, findNearestEnemy, selectWeakest and others. The game is about property, buildings, stock and travel, so the call sites read as if they did something else. A case that buys a tile calls "shouldAttack", and selling a property calls "collect". The game engine, actor, building and test code should use names that describe what the AI actually does. Behaviour must not change.

The message-confirmation handling in GameEngine has two paths. When a human answers, the messageYes branches for cases 51, 53, 54, 55, 58 and 71 call faction methods. When the AI answers, cases 51, 52, 53, 56, 57, 59 and 62 call a faction predicate to decide `wants`. If that differs from the shown choice, messageYes is flipped and messageTimer is set to 3 so the player can see the change before the answer is applied. The AI turn steps in cases 18, 19 and 31, and the hud transfer in case 39, call more faction helpers. Each call works, but the names do not say what happens. For example, buyFrom debits gold for a tile, tradeWith takes a tile over, collect sells a Bet back, and spawnTroop buys a random stock.

The fix is a straight rename on the faction side. Each call site here then has to follow it. Buying becomes buyProperty and wantsToBuy. Taking over becomes acquireProperty and wantsToAcquire, with chooseAcquisition to pick the target. Selling becomes sellProperty and sellWeakestProperty. canSwap becomes acceptsTrade. The invest branch becomes investIn, wantsToInvest and invest. canTake becomes wantsToRenovate. Stock gets hasStock, wantsToBuyStock and buyRandomStock. Travel gets wantsToTravel and chooseTravelTarget. hasItemValue becomes hasProperty. The queue helpers become addProperty and removeProperty, and chooseOption becomes buildPreferredType. I also want the faction's hasRaided field and the canRecruit/sellItems pair renamed to soldStock, canSellStock and sellStock. That touches only the faction class.

I could leave the old names as deprecated delegates, or just add comments at the call sites. Comments drift, though, and aliases keep the misleading vocabulary in play. Every caller is inside this project: GameEngine, Actor, Building and LandTest. A full rename with no compatibility layer is cheap and leaves one name per concept. The faction's own comments mention the old names, such as "same surcharges shouldAttack and buyFrom apply" and "so collect pays the plain value", so those comments need updating too.

Each rename must be one-to-one, and I must not mix up methods with similar shapes. shouldAttack appears at both case 51 and case 52 and becomes wantsToBuy in both. shouldDefend, in case 53 and in the AI step 18, becomes wantsToAcquire in both. Argument lists and return types do not change. That includes the casts: (Bet) tileAt in case 54, (Building) cachedUnit in case 57, and (Bet) entityAt in step 18. The check of buildPreferredType against -1 and the 3-frame timer logic stay exactly as they are. Names I am not renaming in this pass also stay, among them canBuyNow, followBack, setOrders, setSubStep and updateTotal.

The other files need the same treatment. In Actor, the type-10 and default paths use buyProperty, and the type-12 path uses buildPreferredType. Building.setType calls player.buyProperty. LandTest's own() helper asserts on buyProperty. Once the old methods are gone the compiler will flag any caller I miss. Reflection or string lookups would not show up that way, so I should grep for the old names across the whole tree, including any save format or debug tooling, and probably find none.

Testing should confirm that nothing behaves differently. LandTest is the natural anchor: a player in mode 0 buying a tile through buyProperty should still succeed. I would add checks that sellProperty refunds the plain value when mode is 0, and that buildPreferredType still returns -1 when the faction cannot pay. A short scripted AI turn through the message cases should produce the same gold totals and phase transitions as before.